Activity result handling across the app compares against bare literal result codes and extra keys, such as 300 from the image editor and "SELECTED_PHOTOS" from the photo picker. These values are opaque and drift-prone. Callers should refer to values defined by the activities that produce them, so sender and receiver stay in sync.

In SendMomentActivity.onActivityResult, two branches depend on hardcoded values. The photo-picker branch (request 233, RESULT_OK) reads the selected paths from the extra key "SELECTED_PHOTOS". The edit branch accepts EDIT_REQUEST_CODE only when resultCode equals 300. Neither literal explains itself. If ImageEditActivity or the picker ever changes what it sends, this screen silently stops picking up the result. The same pattern appears elsewhere: 1 for a denied permission, 999 for logout.

I'll make the producing side own the values and reference them here as ImageEditActivity.RESULT_EDITED and PhotoPicker.KEY_SELECTED_PHOTOS. I'm not adding local constants in this activity, since those would just duplicate the literal. Behaviour must not change, so RESULT_EDITED probably has to stay 300 and the key "SELECTED_PHOTOS". I still need to check that ImageEditActivity actually calls setResult with that constant. I'm leaving the 233 request code and the "model" extra alone. A test should confirm that an edited result and a picker result still populate the photo list as before.